The generated data binding classes in the app (the app bar tabs binding, the frame recycler binding, the clickable card binding, the panchang binding and others) talk to the androidx data binding library through short, opaque names such as e_2, m_2, i_2, v, s, A, q, w, h and j. Nobody can tell from reading them which library call is meant, and they do not match the documented DataBindingComponent and ViewDataBinding API. I want these bindings written against the library's real type and method names, with unchanged behaviour, so they can be read, reviewed and maintained next to the library's documentation.

Right now AppBarTabsBinding extends TabsBinding2 and builds itself by passing an e_2 component and the root view to m_2.v with a slot count of 6, the includes table and viewIds. It then calls B(headLayout), tags the two views, calls C(root) and finally s(). Its q() reports pending work when dirtyFlags is non-zero or when headLayout.q() is true. Its s() sets dirtyFlags to 0x4L, calls headLayout.s() and then A(). w routes local field 0 to onHeadChanged, h ends with m_2.j(headLayout), and the static block builds the includes table with new m_2.i_2(6) and includes.a(1, ...). The logic is ordinary generated binding code. The problem is only that every library touchpoint goes through a name that says nothing.

Each short name maps one-to-one onto a ViewDataBinding member: v is mapBindings, B is setContainedBinding, C is setRootTag, s is invalidateAll, A is requestRebind, q is hasPendingBindings, w is onFieldChange, h is executeBindings, j is executeBindingsOn, i_2 is IncludedLayouts with a as setIncludes, and e_2 is DataBindingComponent. I will do a straight rename to those names. I will not add a helper layer or local aliases that forward to the short names. That would keep the opaque names alive and double the surface. Since q, s, w and h carry @Override, the compiler checks the rename against the superclass. If TabsBinding2 or HeadLayoutBinding does not in fact inherit those names from ViewDataBinding, the build fails right away, which is what I want. Still, I need to check that chain before starting.

The order of calls has to stay exactly the same. setContainedBinding on headLayout must run before setRootTag and invalidateAll, so the child is registered before the first rebind is scheduled. In invalidateAll the child is invalidated before requestRebind. In executeBindings, executeBindingsOn(headLayout) stays last so the child sees the new handler in the same pass. The setter keeps notifyPropertyChanged(5) followed by super.requestRebind(). The includes arguments (index 1, "head_layout", slot 2, LayoutIds.headLayout) and the dirty-flag values stay as they are.

This can't be done in one file alone. FrameRecyclerBinding, ClickableCardBinding, PanchangBinding2 and the other bindings use the same e_2 and m_2 imports and override the same methods. A partial switch would leave some classes overriding names the shared base no longer offers, or the other way round. So every binding moves in the same pass, and a search for remaining e_2, m_2 and i_2 references is worthwhile. Some comments still mention w, q and h by their old names. They probably deserve a follow-up so they match the new method names.

Edge cases are few, because nothing about the data flow changes. The null includes in FrameRecyclerBinding and PanchangBinding2 stay null. The empty switch in onFieldChange for bindings without observed fields still returns false. The static initializer still fills includes and viewIds before any constructor uses them.

Tests should pin down behaviour, not names. A freshly inflated AppBarTabsBinding should report hasPendingBindings as true, and it should report false after pending bindings run. Invalidating the parent should make the included head binding pending too. Setting the click handler should be visible in the head layout after a single execute pass. The sibling bindings should still inflate with their views found in the expected slots. A clean compile of all the bindings is the first check.